The animated sprite class uses misleading names, and anyone reading it or calling it from the campaign menu gets the wrong idea about what the values mean. What is called a "frame count" is really the direction the sprite faces. It picks a row inside a group of the frame table. The static per-type table is named as if it held frame counts, but it holds image indexes. Other locals are misnamed too. Please rename these so the names match what the values do. Runtime behaviour must not change.

The sprite keeps a field called lastFrame, which it sets to the constructor argument minus one. It also sets it from setFrameCount, and getFrameCount gives it back plus one. In the draw routine, though, lastFrame is only ever used as an offset. The expression is frameTable[frameType*4 + lastFrame], so it picks one of four rows within a group of the frame table. It is never a frame count. The real per-row frame count comes from the length of that table row minus one. The campaign menu's face method shows what the value really is. It stores a facing into the unit's FACING slot and then passes that same facing to setFrameCount. So the field holds the facing minus one, and the row it picks is the animation for that direction.

The static array stateFrameCounts is just as misleading. It is indexed by this.type, not by state. The constructor stores the result in imageIndex, and the existing comment says that selects the image pair at frames[imageIndex * 2]. So it maps type to image index, and I'll call it typeImageIndexes. In the draw method, the local frameType is picked from the state and scaled by four. It is the group of animation rows, which is what the nearby comment already says, so it becomes group. The boolean hasMultiFrames reads element zero of the row. At the end of the last frame it decides whether ticks and frame reset to zero. That is a loop flag, so loops is clearer. The parameter of releaseFrame is just a slot in the static frames array, so slot fits better than frame_type.

For the renamed field and its accessors, I'll use facingRow with a comment saying it is the facing minus one, used as the row within a frame table group. The public pair becomes setFacing and getFacing, which keep the same minus-one and plus-one conversions. I'll also rename the constructor's third parameter from frames to facing. That removes the confusing clash with the static frames image array. I considered keeping the old method names and adding aliases, but that would leave two names for one thing. The only other caller I know of is CampaignMenu.face, and it should be updated at the same time. I still need to search the project for any other callers of setFrameCount, getFrameCount or stateFrameCounts, because those would stop compiling.

This is only renaming, so the arithmetic must stay exactly as it is. The facing minus one goes in, the group times four plus facingRow forms the index, and the state switch stays the same. That includes state 3 choosing group 3 only when the passed flip differs from the sprite's own flipped flag, and group 0 otherwise. The bit masks for flip, time, image row and image column do not change. getProgress is untouched.

There are edge cases, but they already exist and I'm not changing them. A facing of zero or more than four would index outside its group or outside the table. I'll leave that alone and just keep the meaning clear in the name and the comment.

A test should pin that behaviour stays the same. For a few combinations of state, type and facing, the renamed accessors should round-trip: getFacing returns what setFacing or the constructor received. The image index for a type should match the table entry. Drawing should step through the same frames and loop, or hold on the last frame, exactly as before.